A search request that leaves out the page number or the domain does not show the first page of results. It should, whether or not a sort order is given. Separately, when the object servlet is asked for an unknown base or a missing object, it only logs the problem instead of answering with an HTTP error. Callers need a 500 for a bad base and a 404 for a missing object.

In SearchAction, page starts as null and is only set when the request carries a page, so a plain search.do with just BBDD_alias and fieldValueMA has no page to show. domain is read directly from the request and can be null or empty, so the query runs without one. I'll make page start at 1 and fall back to domain "2" when the parameter is missing or blank. Setting defaults where the values are read is simpler than adding null checks at each later use. KnoObjectS catches exceptions, prints the stack trace and carries on, and for a missing object it only prints ERROR_GETOBJECTLINK_*. I'll send 404 when dorvolio_api.getLastError() is non-zero after the lookup. In the catch block I'll send 500, or rethrow as a ServletException if the response is already committed, since sendError cannot be used then.

The tests should check that "page 1 of 2" appears both with and without order_cmp=AN. They should also check that bd=NADA gives 500 and obj=nada.txt on LIBROS gives 404.